The customer search screen lags behind the single customer view. Tapping the yellow code field opens the edit dialog, when the submit button next to it should. Validation and server errors pop up as blocking dialogs instead of short toasts. The screen also offers none of the single view's actions: paying the due, adding packs, changing the base pack, scanning a card barcode, and folding the info sections open and closed. Operators want these on search results so they can act on a customer without leaving the search. The screen must also keep building against the renamed request and UI helpers.

Today `clickbyDCPAY` is bound to `R.id.yelow_code_input`, the text view itself. The branch that opens `dialog_card_view_input` therefore fires when the field is touched, not when `yelow_code_submit` is pressed. I'll bind the submit id in both the `@OnClick` list and the id check, so the pencil-and-submit pattern matches the remark and auto pay/dc submits. The `view.setFocusable(true)` / `requestFocus()` handling stays as it is.

Every user-facing complaint in the fragment goes through `Dialogs.showMessage`. That covers the empty search value, a non-digit mobile number, the "not available" offer note, the STATUS "1" message, token errors and the yellow/remark server text. These are transient notices, so I'll switch them all to `Dialogs.showErrorToast`. The shared helpers were also renamed, so the calls move with them. `StringUtils.formatMessage` becomes `localize`, `Dialogs.animateView` becomes `fadeIn`, `ApiClient.request` becomes `postSignedRequest`, and `PackCancelCallback` becomes `PackDeleteCallback`. `DeviceItem` now exposes plain fields (`name`, `yellowCard`, `smcId`, `address`, `stbNumber`) instead of setters. I'm also dropping the odd `((AppLogger.RequestKey) null).YEL_ADC_REMARK` expression and its explanatory comment in favour of `callJNI.call(AppLogger.ApiCodes.YEL_ADC_REMARK, ...)` in all three places. It reads as what it is.

For the new actions I'll add public handler methods on the fragment, so the layout can wire them the same way `CustSingleViewActivity` does. Quick pay builds the same step 6 request as the single view's pay button. It sends part9 "1", the due in part6, the customer name from `cust_name`, the operator id, CC and LogIdV2 from `PreferenceStore`, and part13 as CHURN, ACTIVE or INACTIVE from the prorated and active flags. It goes through `CUST_PAY` with `PaymentCallback`, which reloads the customer on success. I'll reuse that callback rather than write a second response handler here, so both screens behave alike after paying. Add pack and base pack change both open `AddPackActivity` with the SMC and customer id. The change variant also sets `isPackChange` and passes the pack name and its group data. Barcode opens `BarcodeActivity` for result with request code 721. The section titles and the remark, yellow, auto dc and auto pay headers each toggle their `ExpandableLayout`.

Quick pay relies on `smcNumber`, `customerId`, `dueAmount`, and the `prorated`/`active` flags. `moreClick` relies on `packInfo` and `pack_name`. I still need to confirm that the `requestCustInfo` success branch fills all of these, since the existing comment says `smcNumber` and `customerId` are set only there. Until a customer loads, they are null or stale. The base pack change is guarded so it does nothing while `packInfo` is empty. That keeps `AddPackActivity` from opening in change mode with no group data. Quick pay has no such guard, so its trigger probably should only be reachable once the customer view is visible. That needs a look in the layout. The 721 result also has to be handled, probably in `onActivityResult` feeding the search field. That also needs checking.

Other callers must move to the same renames. The single view activity already swaps `CancelPackCallback` for `PackDeleteCallback`. Other users of `PackCancelCallback`, `showMessage`, `formatMessage` and the `DeviceItem` setters across the project need the same sweep.

Tests should pin down a few things. The yellow code dialog should open from the submit view and not the input. A mobile search with non-digits should produce a toast and no request. Quick pay should send part13 CHURN when prorated, regardless of active, and INACTIVE when neither flag is set. The base pack change should start no activity when `packInfo` is empty. The multi-device list should still carry each `FLD_SMC` and `FLD_YELLOW` into its items.